The view-holder class that our item animator, section indicator and view-info store all work with has a name and members that say nothing about what they are. Its accessors for flags, item view, adapter position, the recyclable toggle and the related-holder links are all unclear identifiers. Reading or changing the animator's clearView and notifyIfAttached logic means guessing what each call does. I want the class and the members these callers use to carry descriptive names. Behaviour must not change at all. The goal is only that the code reads plainly and is easier to maintain.

RecyclerItemAnimator declares the abstract animateChange and animateAdd, plus two concrete helpers, and all of them take the holder type whose name is unclear. clearView does nothing until a listener is set. When one is set, it casts the listener to RecyclerAnimatorHost and takes its recyclerView. It then marks the holder recyclable and reads its item view. It clears the first linked holder only if that one is non-null and the second linked holder is null, and after that it always clears the second. Finally it detaches the view through a static helper on the holder class, but only when flag bit 16 is clear, the host has not removed it as an animating view, and the holder's own boolean check passes. notifyIfAttached looks up the adapter position only when the holder's first check is false, flag bit 4 is clear and the holder has a RecyclerView.

None of that can be read from the names. The comments have to spell out "flag bit 16" and "the holder's own check" because the calls themselves give no hint. So the fix is to name things after what the call sites show they do. The int returned and masked with 4 and 16 is the flags word, so getFlags. The View field is the item view, since SectionIndicator calls setActivated on it. The setter called with true just before a detach is, probably, setIsRecyclable. The two holder links that clear each other in that order read as a shadowed/shadowing pair. The check that gates the detach fits isTmpDetached, and the check that blocks the notify fits isInvalid. The RecyclerView getter is the owning RecyclerView, and the int that SectionIndicator compares against -1 is the adapter position. The holder class itself gets a name that says it is the view holder the item animator works with.

I could leave the names alone and add more comments, or wrap the holder in a small facade with readable methods. Both keep the unclear type in every signature, and the facade adds a layer of indirection to a hot animation path. Renaming the class and its members in place costs nothing at run time and fixes every caller the same way. That includes the static helpers removeAnimatingView, removeDetachedView and getAdapterPositionInRecyclerView, which are then called through the new class name.

Because this is a pure rename, the logic has to come through untouched. That means the same masks and the same short-circuit order in both conditions, the shadowed holder cleared before the shadowing one is nulled, false passed to removeDetachedView, and clearView still throwing ClassCastException when the listener is not a RecyclerAnimatorHost. The comments stay as they are, since they describe behaviour and not names.

Other code has to move with this. SectionIndicator casts iterator elements to the holder type and reads the position and the item view. ViewInfoStore takes the holder in removeView, clearPreLayout, setPostInfo and popInfo. Every subclass that overrides animateChange or animateAdd must update its signatures, or it will stop compiling. There are probably other users of these members too, so I will search the project for each old identifier and make sure none are left.

For tests, a clean build is the main check. Beyond that, I want clearView pinned down. With no listener it must be a no-op. With a host it must set the holder recyclable and clear both links in the right order. It must detach only when bit 16 is clear, the view is not removed as animating, and the holder is temporarily detached. For notifyIfAttached, the adapter-position lookup should be skipped for an invalid holder, when bit 4 is set, or when there is no owning RecyclerView.